Tapping Reload on the device detail screen freezes the screen for about half a second. The fields are then filled from whatever has arrived by that moment, so a slow device leaves old or half-read values on screen. Reload should return at once and show the freshly read settings once the device answers. Later edits and writes should probably work from that new record too.

Today the Reload click handler disables the button and starts a thread running ReloadEzTCP. It then calls Thread.sleep(500) on the UI thread and reads ReadResult and the parsed strings straight away. That sleep is both the freeze and a race: nothing guarantees the read is done after 500 ms. I don't want to tune the sleep or poll for completion. Instead I run ReloadEzTCP synchronously inside a background thread, and when it returns I post the whole control-filling block through runOnUiThread. That way widgets are still touched only on the main thread, and the data is complete before anyone looks at it. Inside ReloadEzTCP, a successful parse builds a local ezTCPInfo but never stores it on the activity. I assign it to SubActivity.this.info so the fields the user edits, and whatever SetData later builds from them, probably use the reloaded record. The 2-second timeout path posts message code 3. I'm changing it to 2 and should check that the handler treats that code the way this timeout needs.

A test should time the tap and require it to return well under the old sleep. It should then wait until the expected IP or channel value actually appears and the button is enabled again, rather than asserting right after the click.